Card exposures in the feed list are reported the moment the explore callback fires, even while the fragment isn't resumed. They should instead be held and reported when the fragment next resumes. That way exposure tracking matches what the user actually sees, and the rules for which exposures count stay in one place.

Right now `ExploreCallback` is a `FunctionReferenceImpl` subclass with arity 2. It takes an untyped `receiver: Any` plus a hard-coded name and signature string for `onCallbackExploreListener`. In `invoke` it casts the receiver to a raw `FeedListView` and calls `FeedListView.exposeCard` straight away. That skips the path in `FeedListView.onResume`, where `releaseExplores` drains cached exposures. There, exposures are put back with `cacheExplores` if `isResumed` is false, and are filtered by `CardClickTracker.isKnownSourceType` otherwise. Routing the callback through `cacheExplores` means every exposure goes through that single gate.

I'll make the class a plain `(Any, Int) -> Unit` that holds a typed `FeedListView<*>`. `FeedListView` is generic over its view model, so the raw cast no longer fits. A plain function type also means no reflection metadata strings to keep in sync. `cacheExplores` is imported from `app.ui2`, which matches where `FeedListView` now imports it from.

One edge case: exposures that arrive while paused stay cached until a later `onResume`. The site that constructs this callback probably passes the fragment itself, but it still needs a look to confirm it hands over a `FeedListView` rather than `Any`.

A test should pin down three things. Invoking the callback tracks nothing immediately. A resumed `onResume` reports each cached exposure whose view type passes `isKnownSourceType` once. A release while not resumed re-caches the exposure instead of dropping it.